In the drag setup of InteractPlayActivity, the local variables that hold the cover image's on-screen position are named connX and connY. The names are misleading and don't say that they are the cover's coordinates. They should read clearly, so the drag code is easier to follow and maintain. Behaviour must not change.

Right now the code calls cover.getLocationInWindow(location) and copies location[0] and location[1] into connX and connY. Their only use is dragImageView.setOriginalLocation(connX, connY). The neighbouring names all describe the cover: coverSize and coverHeight, which hold the cover's width and height. "conn" matches nothing in that group, so a reader has to trace the values back to see they are the cover's window coordinates. Renaming them coverX and coverY fits the existing convention and makes the call to setOriginalLocation self-explanatory. Renaming is enough here. Adding a comment or inlining location[0] directly would either leave the unclear name in place or hide what the value means.

This is a pure local rename inside one block. The variables are declared and used only in this stretch, so nothing else needs changing. The rightImgeLoctionX and rangeX-style names stay as they are. No behaviour changes, so no new test is needed. Compiling, plus a quick manual drag to check the cover still returns to its start position, is sufficient.